The extended calendar JSON reader can read reminder and notification settings, but it cannot read an object whose fields are arbitrary string names with string values. Callers need such an object back as name/value pairs in the order the fields appear, without knowing the field names ahead of time. The reader also has to build against the relocated internal string and type-cast helpers. Reading reminders and notification settings must keep producing the same pairs as today.

Today readReminders and readNotificationSettings each walk a JSON array. They fill one-element out arrays through readReminder or readNotification, add a KeyValuePair<Integer, Integer> to a list through addItem(TypeCast.cast(...)), and hand the result to toPairArray. Nothing reads a plain object of string fields. The pair is already the element type, so the TypeCast.cast wrapper adds nothing. The helper is moving packages anyway, so I drop the wrapper and point the imports for StringHelper, ExtensionTable and TypeCast at their new locations.

For the new read I use readObjectFields with a Predicate<String>. It is given each field name, and inside it readString fills a one-element array, the same out-parameter style the rest of the reader uses. Each name and value goes into a java.util.ArrayList of KeyValuePair<String, String>. I don't reuse the existing list and toPairArray path, because that probably targets the integer pairs. A plain Java list with toArray(new KeyValuePair[0]) is simpler here. The generic array creation needs @SuppressWarnings("unchecked"). The predicate returns true for every field, which I expect keeps the walk going over the whole object; I still need to confirm that contract in readObjectFields.

Edge cases: an empty object should give an empty array, not null. A repeated field name is kept twice rather than merged, since I only append. A JSON null value probably comes back as a null string, and that is worth checking in readString. Tests should pin the field order, duplicates, the empty object, and a null value. They should also confirm that reminders and notification settings still yield the same integer pairs after the cast is removed.